The home question list can crash or recycle rows wrongly once reward questions appear, because the adapter reports view types the list's recycler cannot handle. The list should show normal and reward questions in their own layouts without breaking, while a question's rewardType keeps its current meaning.

Right now getItemViewType returns NORMAL_TYPE or REWARD_TYPE, which are 1 and 2. Android's adapter contract needs view types in the range 0 to getViewTypeCount() minus 1. getViewTypeCount probably returns 2, so any reward row reports type 2, which falls outside that range. The list's recycler then indexes past its scrap arrays, which probably causes the crash. Renumbering the two constants to 0 and 1 fixes this without touching the layouts.

There is a catch. The same constant is also compared against Question.getRewardType(), and in the data a rewardType of 1 means a normal question. If I only renumber, that comparison breaks, so I compare the data value against a literal 1 and keep the constants as view-type ids only. getView probably branches on the constants, so it should stay consistent, but it still needs a look to make sure nothing compares against the raw numbers. A test should check that rewardType 1 maps to type 0 and any other value maps to type 1, and that both are below getViewTypeCount().